In the DFU thread, `checkBufferCrc` takes its second parameter as `pos`. The value is really the number of bytes in the buffer. It bounds the XOR fold loop, it is passed to `CRC16.calcCrc16`, and it is sent as the 16-bit length field of the buffer-CRC report. The name makes readers think it is an offset or cursor. Please rename it so the code says what the value means, with no change in behaviour.

In `checkBufferCrc`, the parameter `pos` is used in three places. It is the exclusive upper bound of the loop that walks the buffer two bytes at a time and folds each little-endian pair into `originCrc16`. It is the count passed to `CRC16.calcCrc16(buffer, 0, pos)`, whose result is discarded. It is also split into the low and high bytes at `values[1]` and `values[2]` of the 0x0A report. In every one of these uses it is a byte count, and the comments already speak of "the buffer length". So `length` is the honest name.

I am only renaming the parameter and its uses inside this method, so the signature's type and position stay the same and callers keep working as they are. The loop reads `buffer[index + 1]` while `index < length` and steps by 2. An odd length would therefore read one byte past the counted range. The rename does not touch that, and whether callers ever pass an odd value still needs a look. A test can pin down that behaviour is unchanged. With the bytes 01 02 03 04 and a length of 4, the report should be opcode 10, then 04 00, then the two checksum bytes: the fold gives 0x0602 as the comment notes, and the swap and low-byte-first packing then put 06 02 into `values[3]` and `values[4]`.